The two menu tests for the location permission repeat the same setup and checks almost line for line. One test covers the case where the user denies the request. The other covers the case where the request is interrupted and comes back with empty arrays. The only real difference is the result passed back to the permission screen. Because the rest is duplicated, any change to the flow (which button is tapped, the wait times, the expected toast) has to be made twice, and the two copies can drift apart. I want the shared flow written once. Both scenarios must still be covered under their current test names.

Today `deniedLocationStaysOnTheMenuWithAToast` and `interruptedLocationRequestCountsAsDenied` each run the same steps. Each denies fine and coarse location through the shadow app, starts `MainActivity`, and taps "Corner weighing". Each runs the host for 100 ms and asserts that a `PermissionActivity` is in front. Then each feeds `onRequestPermissionsResult` a result, runs for 500 ms, and asserts that the menu is back and that the latest toast reads "请同意权限". They differ only in the result. The denied test passes the requested permissions with two `PERMISSION_DENIED` entries. The interrupted test passes an empty String array and an empty int array with the last request's code.

I'll pull the flow into one private method that takes a boolean for "interrupted" and branches only at the result call. Both `@Test` methods keep their names and become one-line calls into it. A parameterized runner would also remove the duplication. That seems heavier than needed for two cases, and it would change how the tests are named and reported. A boolean keeps the names readable and matches the small-helper style already used in these suites. I'll document the helper so that a reader knows both paths are meant to end the same way.

The branch must keep each scenario exactly as it is now. The interrupted path must still send zero-length arrays, not a denied result. That is the edge case the second test exists for, namely a request cut off before the user answers. The denied path still passes `request.requestedPermissions`. I'll read the `PermissionsRequest` once before the branch and use its code in both paths. The assertions stay unchanged: the same 100 ms and 500 ms runs, the same activity checks, and the same toast text. Both scenarios must still end on the same menu instance with that toast.